When a call comes in, the app only tracks the call state, hands the ringing call to any running auto-reply, and notes missed calls. Users who have turned on the caller-announce setting want the caller's name (or number) spoken aloud while the phone rings, so they know who is calling without looking. The announcement must stop as soon as the call stops ringing, whether it is answered or ends.

Today the phone-state receiver writes the new state into "prev_call_state", saves the number as "last_call_number" when the phone rings, and sends ACTION_RINGING or ACTION_MISSED_CALL to AutoReplyService. Nothing is spoken. The new ReaderService already speaks a "text" extra for a given "action", and it lets a "caller" request through even when "prev_call_state" is not idle. So in the ringing branch I check the PKEY_CALLER_ANNOUNCE preference, which defaults to off. When it is on, I start the reader with action "caller" and the name from AutoReplyService.getContactId_Name. For a number that is not a contact, that name is probably the number itself, which matches how the SMS reading test hears "5551234". Because the speak call uses QUEUE_FLUSH for anything other than "sms", the caller announcement cuts off whatever is already being spoken.

The other half is stopping it. On any state that is not ringing, I stop ReaderService, but only if sAction is "caller". That way answering or ending the call ends the announcement without killing a screen read or an SMS read. onDestroy resets sAction to "" and restores the saved volume. A test should show three things: the name is spoken on ringing only when the setting is on, going off-hook stops the reader, and a non-caller read is left alone.